The anti-addiction timer tests cannot be written reliably. The timers behave differently depending on the local hour: minors are blocked during curfew hours. So a test's outcome depends on when it runs. Tests need to pin the local hour they run at, and to let the player close dialogs partway through a test. Any such setting must not leak into later tests.

Today the base test class SdkRun has a single @After hook, closeDialogs, which dismisses every shown dialog via ShadowDialog. Nothing controls the clock's hour. The timer code reads the default time zone, so a test asserting "今日还剩…分钟" or the curfew message passes or fails depending on wall time. I could mock the clock inside the SDK, but that would touch production code. Shifting the JVM default TimeZone is cheap and works from the test side. So I'll take the current UTC hour from System.currentTimeMillis and compute an offset that lands on the requested hour. I'll fold it into the -11..+12 range and format it as a GMT±hh:00 zone.

The original default zone must be captured in a field when the test instance is created. It gets restored in the @After hook before the dialogs are dismissed, otherwise the next test inherits a shifted zone. I'm splitting the dismissal loop into a static dismissDialogs so a test's play loop can close dialogs between ticks. Tests should check that the minor timer works at noon and that it is blocked at 23:00.